The test of the "晒货" picker that opens from the post composer only checks that clicking a row updates the "已选择1项" counter and links the item. It never checks that the row's own choice mark, the select_indicator image, is visible or that it changes to its chosen look when tapped. A broken or missing mark would still pass. The test should pin that visual feedback down.

Right now the picker test waits for "My desk setup" and "My bike" to appear, clicks the first, waits for "已选择1项", and then verifies the link and its [晒货] mark in edit_content. Nothing looks at the row's select_indicator. I want to find the indicator within the specific row that holds the text, not just the first one in the window, because every row has one. So I need a small helper that uses findViewsWithText to locate the text view and then climbs parents until the parent is the RecyclerView. That gives me the row, and I call findViewById on it. It assumes the text is inside a RecyclerView row, which holds for this list. It would loop into a ClassCastException if it ever reached the root, which is acceptable for a test helper. I'm putting the helper just above composer(); the stray javadoc of composer() ends up above the helper, which I leave alone.

Before the click, I reuse DealDetailActivityTest.assertShowsPicture to check that the mark is actually drawn, and I keep choice.getDrawable().getCurrent(). After the counter updates, I assert that the ImageView is selected and that the current drawable differs from the earlier one. That proves a state-list image really switched, rather than only the flag flipping.